Score submission to Google Play Games is unreliable. A GoogleGameScore built through one constructor never gets its preferences set up, so calling update on it can fail before any score is sent. Also, the locally remembered best score is shared by every game mode, so a high score in one mode can stop a lower but still new best in another mode from being submitted. Every instance should submit scores, and each mode should keep its own best.

Right now neither constructor gives the object everything update needs. The (Context, FragmentActivity) constructor only builds the GoogleApiClient. The constructor that takes just a GoogleApiClient only stores the client in the static field. update then reads sharedPreferences.getInt(GOOGLE_GAME_PONTO, 0), and since that field is probably never set on these paths, the call can break before it submits anything. I'll make both constructors set this.activity and open sharedPreferences from ARQUIVO_PREFERENCIA in MODE_PRIVATE. The client-only constructor has no context, so it will take an Activity as well and get the preferences from it. That means every caller of the old signature has to be updated, which I still need to check across the project. I could create the preferences lazily inside update instead, but then an instance built from a bare client would still have no context to read them from. Setting them in the constructor is simpler.

The stored maximum uses one key, GOOGLE_GAME_PONTO, for all modes. Suffixing the key with modeGame.getDescription() for both the read and the write gives each mode its own best score. Values already saved under the plain key are then ignored, so the first score in each mode after this gets compared against 0. That is harmless. A test should create a score object both from Main's googleGameScore and from new GoogleGameScore(context, activity), call update(ModeGame.EASY, …) on each, and assert that both submitScore calls reach Games in order.